When two servers in the launcher config share a UDP port, the second one can bind the port that the first already holds, and both appear to run. The second should instead be refused, with the failure logged, and skipped so the first keeps serving alone.

Today BoundSocket just calls the MulticastSocket port constructor. A multicast socket turns address reuse on before binding, so a second BoundSocket on a port that another socket holds binds without complaint. Two servers then share the port, and which one gets a given client packet is uncertain. The fix is to create the socket unbound by passing a null SocketAddress, call setReuseAddress(false), and then bind to an InetSocketAddress on the port. A taken port then throws IOException, as a plain DatagramSocket would. I keep MulticastSocket rather than switching types, since the link probably relies on its multicast features, though that still needs a look.

The launcher has to catch that failure per server, log it, and keep going. I still need to check that path and its exact message. The test gives the launcher config a second server named "Second" on the same port. It asserts that the output contains "Server \"Second\" could not start on UDP port " plus the port. It also checks that the first server still answers joins, including the ban check.